The ad-loading listener in the feed ad adapter is written against opaque single-letter types (pn, pk, pm, py) and methods like a(), i() and a(pk) instead of the Facebook Audience Network SDK's public API. That makes the callbacks hard to read: you can't tell a load from an error from a click without digging. It also keeps the listener out of step with the rest of the project, which is moving onto the real SDK types. The listener should implement the SDK's documented ad listener interface and keep its current behaviour exactly.

Right now the listener implements `pn`. It has three methods, all named `a`. `a(pk)` handles a successful load. It drops the callback unless the ad is still in `pendingAds`. If the ad's source package is installed while the ad filter is on, it destroys the ad via `ad.a()`, dispatches FILTERED and calls `refillPending()`. Otherwise it casts to `py`, adds the ad to `ads` and records a load time keyed by `i()`. `a(pk, pm)` handles failure: it dispatches FAILED, destroys the ad, and once `pendingAds` is empty it schedules a retry. The retry comes after 30 seconds when `error.a()` is 1000, and after `ERROR_RETRY_SECONDS` otherwise. `a()` dispatches CLICKED. Nothing in these names says which method is which, and the same problem runs through `AdAdapter` and `FacebookAdListener`.

The fix is a straight mapping onto the SDK's own surface. `pn` becomes `AdListener`, `pk` becomes `Ad`, `pm` becomes `AdError` and `py` becomes `NativeAd`. The destroy call becomes `destroy()`, the id lookup becomes `getId()` and the error code becomes `getErrorCode()`. The click callback becomes `onAdClicked(Ad)`, which now receives the ad even though it doesn't use it. I considered adding a thin wrapper layer on top of the unclear names. I'm choosing direct SDK types because `AdAdapter` and `FacebookAdListener` already use `AdListener` and `NativeAd`. Keeping this class on the old types would leave the field assignment `AdListener loadListener = new AdLoadListener3(this)` mismatched.

I have to keep the control flow exactly as it is. The pending-set check still gates both callbacks, so each request is handled once. The filtered path still returns before anything is inserted. The ad and its load-time entry are still added together, because `removeIfExpired` relies on that entry. The retry still fires only for the last pending failure. The cast to `NativeAd` assumes every ad reaching this listener was created by `refillPending`, and it is. `AdImpressionListener` probably needs the same treatment to satisfy `ImpressionListener`, and I still need to look at it.

For testing, a Robolectric test should drive the listener through the SDK's `AdListener` callbacks. A load should insert into `ads` and record a load time under `getId()`. A repeat callback for an ad no longer pending should be ignored. An error with code 1000 should queue message 1 after 30 seconds, and any other code should use the longer delay. Both the error path and the filtered path should call `destroy()`, and a click should dispatch CLICKED.